In BiddingActivity, the code that builds the bidding summary tables keeps an intermediate list whose name, jidasdasdas, is keyboard gibberish. That list holds each variety's records after they are merged by COM, and the subtotal ("小计") step reads it heavily later on. With a meaningless name, anyone following the merge-then-subtotal flow has to trace back to where it is filled to learn what it holds. This makes the long method harder to read and to change safely. The variable should have a name that says what it contains. Behaviour must not change at all.

Inside the response handling of BiddingActivity, a local of type List<List<MarketDealBean.AllBean>> named jidasdasdas is created next to the comment 每种variety下按COM合并数据. The code walks every group in marketDealBean.getAll(), builds an allBeanList3 for each group by merging rows by COM, and adds that list to the outer one. Much further down, the 得到小计数据 block loops over the outer list and over each inner list. For every entry it builds a new AllBean with FS set to "小计" and STNM set to "-". It copies COID, CTID, Variety, COM, TDQY, UN and Trade_unit. When tradeType is not 2, it also divides Qpjg and Cjjg by TDQY to two places with HALF_UP, which gives QPJ and TPC.

The only problem is the name. jidasdasdas tells the reader nothing. Because it is declared hundreds of lines before the subtotal loop uses it, you have to scroll back to the merge block to learn that it holds per-variety lists already merged by COM. That makes the subtotal logic, with its many chained get(i).get(j) calls, hard to check.

I'll rename it to mergedByComList, because the list is exactly the per-variety groups merged by COM. That matches the Chinese comment above the declaration. I could also pull the repeated mergedByComList.get(i).get(j) into a local, or pull the subtotal building into its own method. I'm keeping this to a pure rename. The block has many near-duplicate sections and arithmetic that is easy to break, and a rename is easy to review on its own. Other odd names nearby, such as piao9, and the raw new ArrayList() without type arguments are left for a separate pass.

Every use has to change together: the declaration, the add(allBeanList3) inside the merge loop, both loop bounds in the subtotal section, and each accessor call in it. That covers COID, CTID, Variety, COM, TDQY, UN, Trade_unit, Qpjg, Cjjg, and TDQY again as the divisor. The variable is local to this method, so nothing outside it can refer to it. Still, I want the compiler to confirm that no stray reference to the old name is left between the merge block and the subtotal block, since that stretch (copying all the data and so on) is long. I also need to make sure the new name doesn't shadow or clash with another local or field in the same scope.

No edge cases change. The division by TDQY, the tradeType check, and the rounding mode all stay as they were. So a TDQY of zero or a non-numeric string would fail the same way after the rename as before. That is worth noting, but it is not this change's concern.

Any test should confirm that behaviour is unchanged. For a fixed marketDealBean with several varieties and duplicate COMs, the subtotal rows in piao9 should have the same count and the same QPJ and TPC values as before, whether tradeType is 2 or not. In practice, a clean compile plus a check that the subtotal rows in the bidding screen look the same should be enough.